Every job test carries its own private copy of the same "is this text or element on screen" check, built on catching the AssertionError from AppHost.find. The copies should go, and all tests should ask the host itself whether something is shown. Then the probe lives in one place and behaves the same everywhere.

In CloudPhotosJobTest, the static shown(host, text) calls host.find and turns an AssertionError into false. That static method is used by the sign-in wait loop, by the final refused check and by waitFor. EditorLayoutJobTest, EditorTextJobTest, ProductFlows, PostcardEditorJobTest, ProjectsListJobTest and WallArtFlowJobTest each keep a private copy. The duplication exists because find fails with an assertion rather than returning null when nothing matches. So every caller rebuilds the same non-failing probe, and a change to find's contract would have to be mirrored in seven places.

I am moving the probe onto AppHost as shown(String), keeping the same semantics. It is true when find locates a match, and false otherwise, including when find asserts. I chose this over a shared static helper in one test class so that callers simply write host.shown(...). Each call site switches over and its local copy is deleted. Both text and "@id/" or "@class/...#n" selectors must keep working through it. The existing wait loops and the Home/Photo World branch already exercise both the present and absent cases.